Creating a topic from a template no longer lines up with the reworked table-of-contents helpers and article dialog. The action should still insert the new article next to the chosen element, nested or not, and should still create nothing when the dialog is cancelled.

Right now the action calls the free-standing `insertArticleToToc(solution, product, article, nextTo, nested)` inside `invokeLater`. It reads the dialog result through the `data` property on `ArticleFromTemplateDialog`. The TOC insertion helper is probably now an extension on the solution. The dialog probably exposes its result through a `getData()` function rather than a property. The sibling actions move the same way: `EditTitleAction` reads `popup.getData()`, and `DuplicateTocAction` calls `solution.insertArticleToToc(...)` and `getNewName()`. So I follow the same call shape here rather than keeping a local wrapper with the old signature.

Behaviour should not change. The insertion still runs in `invokeLater` with the same product, article, `nextTo` and `nested` flag. A cancelled dialog still returns null, because the result is read only after `showAndGet()` succeeds. Unit-test mode still returns early without showing the dialog. Other callers of the old helper or of the dialog property still need a look. A test should pin down three things: where the new article lands relative to `nextTo` for both nested and non-nested insertion, and that cancelling creates no article.